The auth SMS model no longer builds. It reads the repository's connect status and SMS code streams as properties, but the repository now exposes them as functions. The SMS auth screen should compile again and behave exactly as before: same status handling, same code-to-state updates.

Today `AuthSmsModel` reads `repository.connectStatus` and `repository.code` using Kotlin property syntax. That only resolves while the repository exposes them as properties or Java-style getters. The repository type probably now declares `getConnectStatus()` and `getCode()` as Kotlin functions, so these reads stop compiling. The model already overrides `getConnectStatus()` and `getCode()` as functions itself, so calling the repository's functions directly matches that contract. I prefer this to turning the repository members into `val`s, which would push the mismatch onto every other caller.

The streams built on top must stay the same. That means `observeOn(AndroidSchedulers.mainThread())`, the `doOnNext` that sends the first SMS only once, and the copy into `smsCode`. The same switch is needed in the presenters, which call `interactor.connectStatus`, `code`, `taxiPhone` and `newAuthType`, and use `isError`/`isSuccess` on results. A test should confirm that an emitted code lands in state as `smsCode` and that the first SMS is sent only once.